The hot coupon list has two problems with the seller type and coupon type fields. When either field comes back empty, opening the list crashes. When a row is reused for a coupon whose type is empty or not a known value, it still shows the 淘宝价/天猫价 label, the 券后价/折后价 label and the coupon or discount text of the coupon it showed before, which gives users the wrong prices. Coupons with missing or unknown types should show blank labels and must not crash. The brand lists are getting the same stale-text fix.

In HotCouponAdapter2's bind, the seller type goes straight into Integer.valueOf and then a switch. Case 0 writes "淘宝价 ¥" plus the origin price into tmallPriceText, and case 1 writes "天猫价 ¥". The coupon type works the same way: 1 sets priceTypeText to 券后价 and couponText to the coupon price plus "元券", and 2 sets 折后价 and the discount plus "折". Neither switch has a default branch. An empty or null type string makes Integer.valueOf throw NumberFormatException, so a single coupon without a type takes the screen down. Any other number writes nothing. Because RecyclerView reuses view holders, those three TextViews keep whatever the previous coupon bound into them.

These are two separate faults. For the crash, I wrap each switch in a TextUtils.isEmpty check, the same guard BrandDetailAdapter already uses, and add the import. TextUtils.isEmpty also returns true for null, so a missing field skips the switch as well. For the stale text, I could add a default branch to each switch that blanks the views. That does nothing when the empty check skips the switch completely, though, so I would also need else branches. It is simpler to set tmallPriceText, priceTypeText and couponText to "" once, before either check. Then every path starts from blank, and the switches only fill in the known cases. BrandDetailAdapter is getting the same up-front clearing. HotCouponAdapter and BrandItemListAdapter are getting an else branch that clears their subtitle. Keeping the adapters alike makes them easier to read side by side.

The other fields in this bind are all overwritten every time, so they do not need clearing. This includes priceModeText, sellCountText and the others above the switches. The click handling that captures the position stays as it is. The comments on both switches currently say that other values leave the text from the last bind. That will no longer be true, so they need to say that empty or other values leave the views blank.

A test should bind rows that earlier showed typed coupons and then rebind them with coupons whose sellerType and couponType are empty. It should check that nothing throws and that tmallPriceText, priceTypeText and couponText are empty in those rows. The brand page test that is coming for BrandDetailAdapter follows this pattern: it loads a full page of untyped coupons and scrolls to the end. I will probably write a similar test against the list that uses HotCouponAdapter2.